Releases reach the app through two repositories: an older release repository wrapper and the BeatReleaseRepository it already delegates to. The duplication splits one release's data across two paths. The web view screen and the release screen's feature fetching should get their release data from BeatReleaseRepository directly. Their behaviour stays the same: the release, its alternates and the signed-in user's access to it.

Right now the view model builder gives WebViewViewModel and ReleaseFeatureFetcher an `appComponent.releaseRepositoryProvider`. That provider hands out a ReleaseRepositoryImpl, which wraps the remote source, session store, rating sources, local source and `beatReleaseRepositoryProvider` itself. I am removing that wrapper from AppComponent and rebuilding `releaseApiProvider` on BeatReleaseRepository. After that, `releaseRepositoryProvider` no longer exists, and every caller has to move to `beatReleaseRepositoryProvider`: the builder here, ReaderNavigator, RecentReleaseInteractor, and the tests that call `fetchRelease`.

WebViewViewModel only needs the repository swapped. ReleaseFeatureFetcher is different, because the old `fetchRelease` hid the session lookup inside the wrapper. Now the fetcher calls `fetchReleaseCompoundData` itself and takes a SessionTokenProvider, so the builder has to pass `sessionTokenProvider.get()`. An empty session becomes null, so a signed-out user still gets the release, just without access data. I'm adding a constructor argument instead of keeping a thin adapter around, so that only one repository path remains.

Tests should check three things. Paged group and banner lists must append pages, and a new list must start fresh. Home's resume must find the release played last and its type. Fetching user info with an empty id must return null.